Readers cannot bookmark pages today. Bookmarks exist only as a type with no behaviour, so nothing is saved and there is nowhere to find bookmarked pages later. A reader should be able to bookmark the page they are on and see the bookmarked pages listed, for one publication or for all of them. The list should survive restarts, and tapping an entry should reopen that issue at that page.

The dependency injector builds the app-wide singletons in its init method from the context: the thread executors, analytics, and the IssuesArchive rooted at context.getFilesDir(). It exposes each one through a static getter. Bookmarks is becoming a concrete class that keeps a JSON file in the files dir. The reader's bookmark button and the new bookmarks screen both need the same bookmarks file. So I construct one beside the archive, passing the same getFilesDir(), store it in a static field, and expose it through getBookmarks(), the same way getArchive() works. The screen could build its own Bookmarks, since any store over the same files dir reads and writes the one bookmarks.json, so the reader and the list would still agree on one file. Also, the store's constructor only needs the files dir, so it doesn't have to wait for any other dependency.

Other things still need work. The reader's bookmark control, the OPENBOOKMARKS deep link, and the navigator's openBookmarks method must all be wired up, and I still need to check how those resolve. The tests should pin down the whole round trip: bookmark a page in the reader, see it listed by issue name and 1-based page, and tap it to reopen the right page. They should also check that filtering by publication leaves out other publications' bookmarks, and that the empty view appears when nothing matches.